Opening ConversationActivity without any intent extras crashes, because its parameter injection assumes the extras bundle always exists. Launches that carry no "extra_msg" argument should still open the screen, leaving sendExtraMsg at its default value instead of throwing.

Today ConversationActivity$$Router$$ParamInjector.inject chains getIntent().getExtras().getString("extra_msg", current value). getExtras() returns null whenever the intent was started with no extras at all, so the chained call throws a NullPointerException before the activity can do anything. The default-value argument already covers a bundle that simply lacks the key; the only missing case is a bundle that does not exist.

I plan to read the extras into a local Bundle, which needs the android.os.Bundle import, and only assign sendExtraMsg when that bundle is non-null. When it is null the field keeps its initializer value, which is the same result the default argument gives for a missing key. Other generated injectors in the project probably share this pattern and still need a look. A test should start the activity with no extras and with a bundle lacking "extra_msg", expect no crash and the default kept, and confirm a supplied value is still injected.